When an image upload from the image watcher screen fails, the user gets no feedback. The failure is only written to the log and the screen stays open. The user should see a message saying the upload failed and asking them to retry, so they aren't left waiting.

Today the upload callback in ImageWatcherActivity has a fail(String key, ResponseInfo info) branch that logs key plus info.error under the "key" tag and does nothing else. The activity stays open with no visible change, so from the user's side a failed upload looks the same as one that is still in progress. I want to keep the logging and keep the activity open, since staying on the screen lets the user try again, and add a short toast saying "图片上传失败，请重试".

The upload SDK probably calls fail off the main thread, so a plain Toast could crash or silently fail. That's why I'm using UItils.showToastSafe, which by its name probably posts to the UI thread; I still need to check that it does. Only the import and that one call change, and I'll update the comment to match. A test should force a failed upload and check that the toast appears, the log line is still written, and the activity is not finished.